When the bask detail screen is opened from a notice and has to fetch its post, three things go wrong. Tapping praise, collect or share before the post arrives can crash, because nothing is ready to handle the tap. A failed request shows nothing at all. A parse error leaves the worker thread stuck after the toast. The screen should ignore early taps, show the failure message when a request fails, and show the parse-error toast without stalling the worker thread.

Right now `onClick` goes straight into the switch and calls `mListener.onClickD(v, job, 2)` and the other handlers. `mListener` is only built once the job and its publisher have been fetched. A user who taps an icon while the fetch is still running hits a null listener. In the response handler, `onFailure` has an empty body, so a network failure passes silently. In `parseResponse`, the catch block calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That pins the handler's background thread inside a loop that never exits. It probably throws as well if that thread already has a Looper.

For the click, the simplest fix is to return early while `mListener` is null. The sibling engage and go-away screens exempt `mVisibleTv` and `mGoneTv` from this check because those views don't need the listener. This screen's onClick has no such cases to spare, so a plain null check is enough. For the parse error I'll use the `postRunnable` that the success path already uses: the toast runs on the UI thread and the worker returns normally. That also makes the `android.os.Looper` import unused. In `onFailure` I'll toast `throwable.getMessage() + ""`, so a null message still shows something instead of throwing. The comment that says both callbacks are empty needs updating to match.

A test should build the activity from the notice intent with create() only, before the fetch has completed. It should tap praise, collect and share and assert that nothing crashes and no activity is started. It should also check that a parse failure produces the "数据解析错误" toast.